When a base is inserted into a gap in an alignment row, it can land in column 0 instead of the best-matching column of the gap run. The caller also gets the wrong replaced character and position. The base should go in the best-fitting gap column, with accurate reporting.

In the branch that searches the neighbouring gap columns, the search starts from a bad baseline. `columnStartIndex` is 0, `minimumMismatches` is 0 and `pullin` is '-'. If the loop only accepts a column with fewer mismatches than the current minimum, which is probably the case, no column can beat zero. The base then ends up at column 0, which is outside the gap run entirely. Also, `replaced` and `pos` are never updated in this branch, so whatever reads them afterwards describes a different position than the one the base was written to.

I'll seed the search with the detected gap position. I'll remember its current character as `pullin`, place the base there, and use `countColumnMismatches` on that column as the starting minimum. The loop then only moves the base when a neighbour is strictly better, so ties keep the detected position. After the loop I'll set `replaced` to `pullin` and `pos` to `columnStartIndex`. I still need to check that the loop body restores the seeded column correctly when it moves the base elsewhere. A test should cover three things: a gap run where a neighbour column matches better, one where the detected column is already best, and the reported position and replaced character in both cases.